A comment in the international flight view builder warns that the flight leg list is used without a null check, unlike buildSegmentDetailsView, which reads like a known crash risk. It should state the real contract so readers are not misled or tempted into needless defensive edits.

Right now the code checks only that flightInfo is non-null. It then calls getFlightLegs().size() > 0 and takes element 0 to set the airline logo. The comment above that check presents the missing null check on the leg list as a gap and points to buildSegmentDetailsView as the careful version. My understanding is that getFlightLegs on SegmentEntity never hands back null. If that holds, the code is correct and only the comment is wrong. Before I rewrite it, I still need to confirm in SegmentEntity that the getter really returns an empty list when nothing is set.

I'm choosing to fix the comment rather than add a redundant null guard. Once the invariant is confirmed, a guard would only add noise and suggest a contract that doesn't exist. The new wording keeps the note that only the segment info is checked, and adds why that is enough. The same kind of cleanup is needed in the train passenger and bind/person adapters, where comments describe conditions the wrong way round. No behaviour changes, so no test is strictly needed. At most, a small check that a fresh SegmentEntity yields an empty, non-null leg list would pin the invariant down.